Some actions in the drawer screen, such as adding a store to favourites, are only for signed-in members. They arrive wrapped in a request that says "signed-in members only", but the drawer screen ignores that wrapper. A signed-out member taps the action and nothing happens. A signed-in member gets nothing either, because the wrapped action is never passed on.

What is wanted: a signed-in member's action runs straight away. A signed-out member is taken to the sign-in screen, which is told where they came from. Once they sign in successfully, the original action runs.

Today `onEvent` in the drawer activity routes launch-fragment, close, finish and similar events. An `AuthenticatedWrapperEvent` matches none of those branches, so its payload is dropped. Separately, `handleIntent` takes any event passed in through the `EXTRA_EVENT_TO_POST` extra and always parks it in `pendingEvent`. Even when the activity is already in front, that event waits for a later step to post it rather than going out now. I need a new branch for the wrapper and a small helper that posts an event either now or later.

For the wrapper, I check `UserAccount.getInstance().isLoggedIn()` and the event's `forceReAuth` flag. If the member is signed in and no re-authentication is forced, I post `event.payload` on `RxEventBus` directly. Otherwise I keep the payload in a nullable field and launch the sign-in screen. The launch intent carries the referrer activity's canonical name and the event's `requestCode` as the auth source id, so the sign-in screen knows where the member came from. I open the sign-in screen by class name, "com.jalvator.activity.AuthActivity", because it lives in the sign-in part of the app and I would rather not reference that class directly here. The extra keys are plain strings for the same reason.

For the result, I register an `ActivityResultLauncher` with `StartActivityForResult` as a field, rather than overriding `onActivityResult`. The callback takes the stored payload, clears the field first, and posts the payload only if `AuthenticationHelper.isAuthenticated(result.getResultCode())` says sign-in succeeded. If the member backs out, the payload is simply dropped. That seems right: they declined to sign in, so the action should not run.

The subtle part is timing. An activity result is delivered before the activity resumes. At that moment, subscribers that attach while the screen is in front are probably not listening yet, so posting then could be lost. I add `postWhenListening`. It posts immediately if the lifecycle is at least `RESUMED`, and otherwise stores the event in `pendingEvent` for the existing mechanism, which I should confirm still runs on resume. Both the sign-in result and the intent extra go through this helper. As a result, an intent that arrives while the screen is already resumed is no longer left waiting in `pendingEvent`.

Around this, the wrapper event needs public `payload`, `forceReAuth` and `requestCode` fields, and `AuthenticationHelper.isAuthenticated` needs to accept the result code that the sign-in screen returns. I should check both against their definitions. I add the imports for the result API, `Lifecycle`, `UserAccount`, the wrapper event and the helper.

The test should launch the activity signed out and post a wrapped favourite-store request with a source id. It should assert that no favourite request reaches the bus, that the next started-for-result intent targets the sign-in class, and that the intent carries that source id. Then it should save a member account, deliver a result code of 200, and assert that exactly one favourite request arrives with the original store id. Finally, now that the member is signed in, it should post a second wrapped request and check that it reaches the bus at once with its own store id, without another sign-in. It must unsubscribe from the bus and sign out at the end, so no state leaks into other tests.